The single-text selection list still casts its rows to the old city item model. The choice lists now hold the shared code-and-name model that address, bank-account and group choices are built on. This adapter must bind those items, or it fails with a cast error.

Right now SingleTextAdapter's getView casts each entry of items to CityItem. It passes that to SingleTextHolder.bind, which only forces left, vertically centred gravity and sets the name text. The choice models are moving to app.model: address, bank-account and group choices all extend OrderStatus, which carries code, name, category and flag. So lists filled with those objects would throw a ClassCastException at the cast. The holder only ever reads getName(), and OrderStatus provides it. The fix is to switch the import and the cast to app.model.OrderStatus and to retype the bind parameter. I could make the adapter generic, but the sibling GroupSelectAdapter gets the same narrow cast swap, so I'll stay consistent with it.

I'll keep the parameter name city to keep the edit small, though it reads oddly now. Callers that still build CityItem lists probably need a look. A test should bind an AddressItem, BankAccount or GroupItem and check that the name shows with left, centred gravity.